The binding classes call the app's theme helpers themeTextColor, themeBackgroundColor and themeCardViewBackgroundColor through coil3.decode.StaticImageDecoderKt. That is an image-loading library's decoder class. It is the wrong owner for our theming code, and it ties the bindings to coil. The calls should resolve to the app's own theme utilities in com.velrevik.dhandroid.shared.utils, next to ThemeColors.

In this binding, executeBindings checks whether (dirtyFlags & 0x3L) != 0. When it is, it calls StaticImageDecoderKt.themeTextColor(this.radioButtonChoice, colorsColorFilterText2), with StaticImageDecoderKt imported from coil3.decode. The theme helpers probably belong with ThemeColors in com.velrevik.dhandroid.shared.utils. The Kotlin file that holds them should compile to a facade class named ThemeBindingsKt in that package. I need to check that the file declaring them actually gives that class name. I will switch the import and the call owner to ThemeBindingsKt and leave the arguments and the dirty-flag condition as they are. I will drop the coil import completely rather than keep it as a fallback.

The same swap is needed in every binding impl that uses these helpers. That includes the town, city, survey-choice and system-preference bindings and the topic notification binding. Some of those also call themeBackgroundColor and themeCardViewBackgroundColor, so all three helpers must exist under the new owner. A null color array still reaches the helper in some bindings, so its null handling has to stay as it is. A build that compiles every binding, plus a check that radioButtonChoice gets the expected text color, would pin this down.